Several report list plugins assign a freshly built DataSet or QFilter array to a local variable only to return it on the very next line. Static analysis flags this, and the pattern adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In this report plugin's query method, the branch with no "groupevplanid" filter builds an empty result by querying srm_score with id equal to 0, stores it in a local variable, and returns that variable. The main path calls getData with billName, billTableName and the parsed id, and also passes the result through a local. Neither local is used for anything else, so returning the expressions directly changes nothing. The QueryServiceHelper.queryDataSet call, its "SrmEvaplanReportListPlugin" tag, the filter, and the Long.valueOf parse stay exactly as they are. I leave the reused tag name and the type-based selection of the batch bill alone, because changing them would go beyond a cleanup.

The same two-step return appears in the sibling plugins, including the group, evaplan, batch and scored-query reports. The qualification plugin has it for its QFilter array. I apply the same inline-return fix in each, so the pattern is gone everywhere at once. No new test is needed beyond checking that the existing reports still return an empty DataSet when the filter is missing and the same rows as before when it is set.